The generated Bedrock Runtime model wrappers, such as DocumentContentBlock, put the builder helper declaration, the private Wrapper class header and the wrap method each on one very long line because of the fully qualified AWS SDK type names. These lines are hard to read and review. The model files should be wrapped into a consistent multi-line layout, with no change to behaviour or public API.

Right now DocumentContentBlock's companion declares zioAwsBuilderHelper with its full BuilderHelper type on the same line as the lazy val and the call to BuilderHelper.apply. The Wrapper constructor and the wrap signature are written the same way, each with the full software.amazon.awssdk.services.bedrockruntime.model path inline. The cause is just that long qualified name; nothing is wrong semantically. I want the same shape everywhere. The type ascription goes on its own continuation line after the lazy val name, with the initializer on the line after that. The constructor parameter and the wrap parameter each get their own indented line, and the closing paren carries the extends clause or the return type. The same layout applies to AnyToolChoice, AutoToolChoice, SystemTool, ServiceTier and the other model files, so the generated output stays uniform.

I am keeping the fully qualified names instead of adding import aliases. Aliases would probably clash with the case classes of the same simple name, like DocumentContentBlock itself, and would be a larger change. The Wrapper body, the text field built with optionalFromNullable, and the ReadOnly trait stay as they are. For the wrappers with no members, such as AnyToolChoice and AutoToolChoice, the empty braces can go. Behaviour does not change, so existing compilation and round-trip tests through asReadOnly and asEditable should be enough to check it.